The request and session attribute names the workflow code depends on ("wf.attr.wgStack", "wf.attr.userRole", "wf.logged.userId" and others) are typed as raw strings in many classes, including the menu tag. A single typo would silently break lookups. Each key should be defined once and referenced everywhere.

MenuTag pulls the request's WFStack with the literal "wf.attr.wgStack" when nothing is cached yet. It uses the stack's Hibernate session to build a WfDao and query Menu by menuName. The same literal is repeated in the notification, form, view, session-building and other tag classes. Some of those also repeat session keys such as "wf.attr.userRole" and the logged-user keys. If any copy drifts, getAttribute returns null and the next call on stack throws. I'm switching every copy to a shared constant in WFConstants rather than adding a getter helper. That keeps each call site's shape and its null behavior the same; only where the key comes from changes.

In this file, that means importing WFConstants and using WF_STACK. Everywhere else, the session keys and the hidden-field names "wf_trx_id" and "WORKFLOWKEY" move to constants too. A test should check that each constant equals its old string, so that data already stored under the old key still resolves and the generated hidden fields keep their names.